The wallet test for changing the pay password does not check two things a user can run into. First, after leaving the new-password step with back, the current password should be asked for again. Second, if a password is typed over before going on, only the last one typed should count, on both the new-password step and the confirmation step. Both should be pinned down so a regression shows up.

Today the test types a wrong current password, waits for the toast "支付密码错误", types the right one ("246810") and then goes straight to `newPassword("135791", "135791")`. It never checks what happens after `FragmentSettingPwd2` comes up and is left by back. I want to wait for `FragmentSettingPwd2`, then expect the current password to be asked again on the `current` field, type it again, and only then set the new password. That `current` is the field shown once back leaves step 2 is my reading of the flow, and it still needs a look before I rely on it.

The second gap is about overwriting input. I open the flow again through "更多", `tvManager` and `tvSetPaw` and type the current password "135791". On `FragmentSettingPwd2` I type "975312" and then "975310" before pressing `btn_setting_pwd`. On `FragmentSettingPwd3` I do the same with the same two values. Typing the same pair on both steps keeps the check fair, because the steps cannot disagree unless one of them keeps the first entry. The test then waits until `payPassword(me)` is "975310". That pins the rule that the last entry wins. Going through the real screens and stopping at the stored value is better than only checking what the field shows, because only the stored password proves the wanted behaviour.